On a device without a MidiManager, the fallbacks this provider hands out for MIDI input and output should behave like the real MIDI sources: callable as an opener and as a handle, doing nothing and reporting no device or port. This matters because the code that receives them should not need a special case for devices without MIDI.

In cases 1 and the default branch, MidiProvider reads the MidiManager from contextHolder. When it is null, it falls back to NoOpMidiDeviceSource or NoOpMidiPortSource. The real sources, MidiManagerDeviceSource and MidiManagerPortSource, now act both as openers and as handles: they implement MidiDeviceInputOpener with MidiInputHandle, and MidiDeviceOutputOpener with MidiOutputHandle. The old no-op classes probably do not match that pair, so a consumer that uses the provider's result as an opener or a handle could fail when no MIDI is present. I could return null, but every caller would then need a null check. Instead I will give each direction a fallback that implements the same two interfaces. Its open and close do nothing, and its getters return null.

One edge case is that open on the fallback never invokes the c_2 callback, so callers must not wait on it. Case 0, which falls back to EmptyMidiDeviceSource, stays as it is. InputPortOpener and OutputPortOpener now take the new source classes as their parent. I still need to check the provider's declared return type. A test should set the holder value to null and check that case 1 yields something implementing both input interfaces and the default branch both output interfaces. It should also check that open and close do not throw, and that getDeviceInfo and the port getters return null.